The crop screen's startup code talks about "face detection", but no face detection happens: it only places one default crop rectangle over the image. The misleading names confuse anyone reading or maintaining the activity. Rename things so they describe what actually happens, with behaviour unchanged.

In onCreate, CropImageActivity calls startFaceDetection. That method resets the image view's base bitmap and starts a background job with the "请稍候..." message. The job's runnable ends by calling mRunFaceDetection.run(). The Javadoc on that runnable already admits it "posts one default crop rectangle over the image; despite the name, no face detection runs." So the names are the only problem. The mismatch between name and behaviour is what the comment warns about.

I could just expand the comment, but a correct name makes the warning unnecessary. I'll rename the method to startDefaultCrop and the runnable to mRunDefaultCrop, and update the call in onCreate and the call inside the background job to match. Nothing else in the logic changes, including the RuntimeException rethrow and the handler argument. Once the names are honest, the "despite the name" comment probably needs rewording. I still need to check the rest of the project for references to the old names. A test only needs to confirm that the activity still shows a single default crop rectangle on launch.